Across the service and DAO layers, many methods assign a call's result to a local variable and then return that variable right away. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly. Behaviour must stay exactly the same, so each method keeps its signature and its results.

In CustomRecordService, three query methods each store the DAO result in a local and then return it. These are getUserCustomRecordByFunCodeAndUserCode, getUserCustomRecordListByFunCodeAndUserCode and getUserCustomRecordListByFunCode, using the locals cr or crList. The local does nothing: it has no null check, no logging and no transformation. The same pattern appears in other services, DAOs and admins. In a few places the local holds a fresh empty ArrayList or an empty string. I'll inline the expression into the return in each of them. That is the smallest edit that clears the warning.

I won't add null handling or defensive copies. That would change what callers see, and this is meant to be a pure cleanup. I'll keep existing argument order exactly as written, such as OperLogService passing operDataId before funCode, and keep explanatory comments like those in FastDataRightService. Checked exceptions and return types don't change, because the same expression is still evaluated and returned. I see no new behaviour that needs testing. A compile and the existing tests should be enough to confirm that nothing shifted.